The cached view-lookup method on the section views takes its view id as a parameter named `i`, which says nothing about what it holds. Rename the parameter so the lookup reads clearly and matches the other section views. Behaviour must stay exactly as it is.

In SellerBadgesSectionView, findCachedViewById(int i) creates the HashMap lazily on first use. It looks up Integer.valueOf(i), and on a null result it calls findViewById(i) and stores the result under the same key. Because a stored null reads back as a miss, ids that are never found are searched on every call. That quirk is already documented in the comment, and I am not changing it. The only issue is the bare `i`, which hides that the argument is a resource id. I'm renaming it to `id` and updating every use inside the body: the get, the findViewById call and the put.

The same kind of cached-lookup method exists under different names in TabbedDriverActionView, OverviewSectionView and ActionCardView. I'm renaming the parameter there too so all of them read alike. A parameter rename does not affect the @Override signature, and callers pass arguments by position, so nothing else needs to change. I'm not tightening the null-caching here, because that would change behaviour. No new test is needed. Existing tests that look up present ids and repeatedly look up missing ids should pass unchanged.